The repository test class has two tests that cover much the same ground. `loadsTeamAndWeek` drives the repository by hand: it refreshes teams and loads a fixed week. `viewModelListsTeam` goes through the app's Koin-built view model for a date. The hand-driven test duplicates setup the real app already does, and it checks the repository in a way the app never uses it. I want a single test that checks the team list and the week's calendar entries through the path the app actually takes. The separate hand-driven test should go.

`loadsTeamAndWeek` opens its own demo session and fetches `TorleTixRepository` from it. It calls `refreshTeams` and then `ensureCalendarLoaded` with a hand-built `LocalDateRange` covering 14 to 20 December 2026. It then checks five things. `teamsState` holds 3 teams. `selectedTeamsState` holds 2 entries. The first entry is dated the 14th, and the second belongs to "00123458" on the 16th. The view-model test already sets up a session and builds the view model for a date in that week. It then asserts that Jonas Beispiel's Monday has one entry. Presumably the view model triggers the same team and calendar loads through the repository. So the first test repeats work, and it also pins a calling sequence the app itself may not follow.

My plan is to delete the standalone test. At the end of `viewModelListsTeam` I fetch the repository from that same `session` and assert on its state there. Because the view model fills the repository during its own setup, this checks that the real flow leaves the repository holding the team (GET pt/team_cal/teams) and the week's entries (GET pt/team_cal). I keep the assertions on team count, entry count, and the second entry's personal number and date. I drop the first entry's date check. Jonas's Monday row already covers an entry on the 14th through the view model, so that check adds little.

The `LocalDateRange` import is then no longer needed and goes. `LocalDate` and `List` stay in use. One thing I should confirm is that `DemoSession.get(session, TorleTixRepository.class)` returns the same instance the view model used, meaning the repository is scoped to the session. If Koin handed out a fresh repository, its state would be empty and the assertions would fail.